The home screen's hot strip has no test coverage. Nothing checks that a logged-in user who taps it reaches the hot list and sees anchors loaded from the server. A regression there would go unnoticed, so a test should exercise that path from end to end.

The home-people test suite already logs in, opens the home fragment, and uses waitFor to check the follows tab on the hub. Nothing covers the hot entry point on HomeHotFragment, even though it is a main way into the hot anchors list. I want a test in the same style. It clears the stored auth token, logs in as 10001, clicks home.hotView, and catches the launched HodaHotListAct through nextActivity. Then it waits until the activity's items include at least one HodaUserShowBean. The test should not check exact contents or order. The list may also hold loading or footer beans, so I match on the type with anyMatch and do not count positions.

The test needs hotView and the activity's items to be reachable from the test. Reading the fields directly is simpler than scraping text from views, and it matches how follows.userShows is read in the existing test. It still needs checking that both fields are visible to the test. The only other change is importing HodaHotListAct.